On the download detail screen, deleting downloaded chapters removes them from the list and clears their cached files, but their download records stay in the local database. When the manga row is recomputed afterwards, or the screen is reopened, those chapters can still count or show up. Deleting a chapter should remove every trace of it, and the chapter list and progress counts should read from the current download store.

In the delete flow, each selected chapter is taken out of `chapterAdapter` and its files are dropped with `FileUtils.clearChapterCache(mangaId, chapterIndex)`. Nothing touches the database, yet the comment that follows says the manga row is recomputed from the database after chapters go. The stale rows therefore feed that recomputation and the next load of the list. The fix is to call `downloadDatabase.deleteChapterDownloads(mangaId, chapterIndex)` inside the same loop, next to the cache clear, so that files and records go together for each chapter. I prefer this to one bulk delete after the loop because the loop already has each index in hand.

The loader also has to move to the store's current queries. The chapter list comes from `getUndownloadedChapters(mangaId)` instead of `getDownloadChapters`. The finished count comes from `getPendingChapterDetails` instead of `getFinishedChapterDetails`, and the comment changes to match. Both names read oddly for what the screen needs: which chapters to list, and how many pages are finished. Before relying on them I need to confirm what each one returns in the database class. Read failures still leave an empty list. A test should pin down that deleting a chapter leaves no download rows for that manga and index, and that the counts match.